Analytics cannot tell when a user taps one of the assistant's suggested actions, or how they rate an FAQ answer. We want both recorded, with the chat id, the action's label and where it was tapped, or the FAQ rating, so we can see which suggestions and help answers work.

The sealed TrackingEvent class already covers assist errors, unknown messages and basket updates, each a data class carrying the chatId plus context and a fixed eventName. Nothing covers a suggested-action tap or FAQ feedback. The new chat dispatcher, on a SuggestedActionSelected chat event, wants to call trackEvent with the assistant's chatId, the action's label and the source's name. So I add two subclasses in the same style: SuggestedActionSelected(chatId, label, source) named "suggested_action_selected", and FaqFeedback(chatId, rating) named "faq_feedback".

I keep source and rating as plain Strings and do not reference the ActionSource or rating types. The dispatcher already passes source.name, and strings keep the analytics module free of UI types. FaqArticle sits outside the sealed class and I leave it there. Call sites for FaqFeedback probably still need wiring and a look. A test should check each event's eventName and that the dispatcher tracks the label and the source name before acting on the tap.